In the dog-and-stick scene, the cycle limit is confusing. The scene really runs three cycles (the warm-up, the throw and the feeding), but its setting says two and only works because of an off-by-one comparison. Make the limit state the real number of cycles so it can be tuned safely. The scene should still end at the same point.

Right now maxCycles is 2. Both thinkingA and thinkingB end the scene when (step / 2) > maxCycles. With integer division this is true once step reaches 6, which matches the doc comment. But the limit leaves out the warm-up, and the strict comparison makes up for that. Anyone who raises maxCycles to get "one more cycle" has to know both quirks. I set maxCycles to 3, which counts the warm-up, the throw and the feeding. I change both finish checks to >=, so (step / 2) >= 3 still fires first at step 6 and not at step 5.

The two scripts share the same step counter, so both conditions have to change together. If only one changes, thinkingA and thinkingB would disagree about when to put up the barrier and finish. I also fix the two comments so they describe the new meaning. A test should check, for each script, that the finish branch is not taken at step 5 and is taken at step 6. That shows the end point has not moved.